MediaStorePlaylists still points at helper classes under their old names: PlaylistInfo, ToastHelper and ErrorLogger. The project now uses PlaylistEntry, ToastDialogs and ExceptionReporter elsewhere. This class needs to use the current names too, so the code stays consistent and builds with the rest. Its behaviour must not change.

Three places in this class use the old names. The loop that fills the playlists map builds a PlaylistInfo from the cursor's id and name columns. The delete path's catch shows a toast through ToastHelper.postToast and reports through ErrorLogger.handleExceptionWithUpload with false. The content-provider catch reports through ErrorLogger.handleExceptionWithUpload with true and returns null. Other classes such as PlaylistManager, StorageUtils, StreamClient and MpgPlayback are moving to ExceptionReporter and ToastDialogs, so this file has to follow or it will break. I am only swapping names. Arguments, messages, the upload flags and control flow all stay as they are.

I still need to check that PlaylistEntry takes the same (long, String) constructor. I also need to check that the map's value type and this file's imports name the new classes. A build plus the existing playlist tests should be enough; no new test is needed.